The history list row and the screens around it pass callbacks through function types and a lambda base class whose names (ve.r_2, ve.q_2, ve.l_2, ve.a_2, ve.p_2, we.k_2) and single-letter methods (Y, P, S, H, t0) reveal nothing about what they are. Reading, reviewing or calling this code means guessing each interface's arity and entry point. I want these callbacks to use the standard Kotlin function types and lambda base, invoked through the usual method name, with behaviour unchanged. Then the row's open, delete and layout logic reads plainly, and callers can pass ordinary lambdas.

HistoryItemContent is the item content for one history row. It takes four arguments: the item scope, the index, the composer and the changed flags. It looks up the Conversation at that index, remembers a dismiss-confirm callback, builds a DismissState, and lays out an empty background plus a title that calls $navigateToChat. Every callback here is typed by an interface whose name is unclear: ve.r_2 for four arguments, ve.q_2 for three, ve.l_2 for one. Each extends we.k_2 and overrides a one-letter method. The constructor's super(4) and the nested classes' super(3) give the arity, but nothing else in the names does.

What is needed is naming, not new behaviour. The arities already line up with Kotlin's Function0 to Function4, and we.k_2 plays the role of kotlin.jvm.internal.Lambda, since it takes the arity in its constructor. So I will make the row extend Lambda and implement Function4, with Y becoming invoke. DeleteOnDismiss becomes a Function1 with invoke in place of S. EmptyBackground and TitleContent become Function3 with invoke in place of P. The $navigateToChat field, the constructor parameter and the local onOpen become Function4 with the same variance bounds. I considered adding a typealias or a small named interface of our own, but that would only swap one unfamiliar name for another. The standard types are what Kotlin callers already pass.

The same rename has to happen everywhere these types cross a boundary, or the code will not compile. HistoryScreen's navigateToChat becomes Function4 and navigateToDeleteConversations becomes Function0. The two coroutine blocks that refresh and rotate on start become Function2, with t0 renamed to invoke. ConversationSelectAction becomes a Function0 and calls onSelected.invoke. DropdownMenuContent and TopBar, along with TopBar's icon and recompose helpers, switch the same way, and TopBar calls actions.invoke. In the row itself, the remembered confirmSlot is cast to Function1 before it goes to SwipeToDismissKt.rememberDismissState. I still need to check that this function's parameter really accepts a Function1. Other places that cast a remembered slot to the old types, such as the x0_2.d call in HistoryScreen, need the matching cast.

Edge cases mostly concern keeping behaviour exactly as it is. DeleteOnDismiss must still return Boolean.FALSE for any value other than DismissValue.DismissedToStart, so only a swipe from end to start deletes. The confirm callback is still recreated only when composer.K(conversation) reports a change or the slot holds the empty marker. TitleContent still skips when (changed & 81) == 16 and the composer can skip. ConversationSelectAction still reads the state on every call and passes the id in the fourth slot.

Some classes outside this group may still implement the old interfaces or call the old method names. I will search the project for ve.*_2 and we.k_2 references and for calls like .Y(, .P(, .S(, .H( and .t0( on these callbacks. A leftover cast to the old type would fail at runtime rather than at compile time.

For testing, the first check is a clean compile. Beyond that, a test should confirm that tapping a row calls the navigate callback with the conversation's id in the fourth argument and empty values elsewhere. It should confirm that a swipe to start deletes the conversation while other dismiss values are refused. It should also confirm that the top bar's icon still runs onClick.